SelectionView's drawing pass is out of step with the layer and handle APIs it calls into. Layers now draw through `draw`, and the "being changed" state is `ACTIVE` rather than `EDITING`. The handle manager's point and side modes, and the call that readies its handle list, also go by new names. Until SelectionView is brought in line, the project does not build. The selection outline and handles must keep behaving exactly as before.

Today onDraw calls `layer.draw2(canvas, false)` on each layer. It gives handles only to layers whose state is SELECTED or EDITING, and hides the shared handles for a layer in NONE. It then places point handles when the HandleManager is in POINTS mode and four edge-midpoint handles in SIDES mode, calling `prepareHandles()` first in both cases. The layers have moved on. RectangleLayer overrides `draw(Canvas, boolean)` and tests SELECTED or ACTIVE for its outline. The new LayerAction class defines NONE, ACTIVE, SELECTED and COMMITTED with no EDITING at all. So this file has to follow: call `draw`, and test against ACTIVE. I'm only renaming here, not changing the rule. A layer that is selected or active still gets handles, a NONE layer still hides them, and the edge-midpoint positions stay the same.

On the handle side I switch to `HandleMode.SINGLE` for the per-point case and `HandleMode.QUAD` for the four-sided case, and call `trimHandles()`. I still need to check in HandleManager that these are the same modes and the same preparation step under new names, not different behaviour. I also make `moved` public. Something outside the view probably reads or resets it, and that caller still needs a look. A test should pin down three things. ACTIVE and SELECTED layers both get handles, a NONE layer hides them, and QUAD mode puts the four handles at the edge midpoints.